The Handler callbacks in the bind-charging-pile screen, and in many other activities, test msg.what against bare literals such as 0. The meaning of each result code is hidden and easy to get wrong. Each check should instead name which async task outcome it handles, so the code reads clearly and stays consistent with the task managers.

In BindChargingPileActivity there are three handlers, and each one switches on msg.what with case 0 for the success path. On that path it reads msg.obj as a String and passes it to ChargingPileConnector.getInstance().receiveCommon. The first two handlers are fed by AsyncTaskManager. The third, which dismisses the load dialog first, is probably fed by AfterMvAsyncTaskManager. The literal 0 stands for "task succeeded", but nothing in the code says so, and it is not clear which manager defines that value. I will replace each 0 with that manager's TASK_OK constant. Matching the constant to the manager that sends the message keeps each case tied to its real source, rather than assuming the two managers share the same codes.

The same swap is needed across the other activities that use this pattern, whether they use != 0, == 0 or case 0. In BaseForFragmentActivity the literal 3 also becomes TASK_OUT_OF_SERVICE. For the literal-to-constant swaps to leave behaviour unchanged, TASK_OK has to equal 0 in both managers, and I need to confirm that. A test should check that success messages still reach receiveCommon and that other codes still fall through as before.